The live-play activity sets up its vertical, page-by-page list by passing a bare number as the orientation. A reader can't tell that the list scrolls vertically without knowing the constant's value. The orientation should be clear from the code itself, matching how other list setups in the app are being cleaned up. Scrolling behaviour must stay the same.

In initRecyclerView, the ViewPagerLayoutManager is built with the literal 1 as its orientation argument. That literal is probably passed through to LinearLayoutManager, where 1 equals VERTICAL, so the full-screen live pages currently swipe vertically. Nothing is broken. The problem is that the magic number hides the intent and invites someone to "fix" it to 0 by mistake. Other places, such as RecommendLiveRoomView and KtvTuningDialog, pass 0 in the same way, and one of them needed a comment just to explain what 0 means.

I'll replace the literal with LinearLayoutManager.VERTICAL and import LinearLayoutManager. I'm using the framework constant instead of a local one so every call site reads the same. Behaviour is unchanged as long as ViewPagerLayoutManager forwards the orientation to its LinearLayoutManager parent, which I should confirm. A quick check that the pages still snap vertically and that the page-change listener still fires is enough.